Some of our Kotlin data-binding classes refer to the shared click listener and its callback interface under a different package and name than the one the ticket-report order screen uses. The order screen's binding should use that same naming, so all these Kotlin bindings are consistent. Click behaviour must not change: confirm and previous still reach the same handling.

Today the order binding implements ClickHandler.ClickCallback. It types mCallbackConfirm and mCallbackPrevious as ClickHandler and builds them as ClickHandler(this, 1) and ClickHandler(this, 2). The other Kotlin bindings, such as the thanks and user-space menu bindings, are moving to an OnClickListener in the callback package. That type extends ClickHandler, and its OnClickCallback interface extends ClickHandler.ClickCallback. Because of this, the order binding only needs a new import, a new supertype, new field types and new constructor calls.

I use a real subclass instead of a Kotlin typealias. An alias could not expose the nested callback interface under the new outer name, and the Java bindings could not use it. The subclass keeps both fields assignable wherever a ClickHandler is expected.

Since the new interface adds no members, the binding's existing click-dispatch override should still satisfy it unchanged. I should confirm that it compiles. Source ids 1 and 2 stay the same, so dispatch is unaffected.

I will leave the Java bindings' separate app.callback.OnClickListener.Listener alone; that is a different type. A test should check that clicking confirm delivers source id 1 and previous delivers id 2. It should also check that both fields are still ClickHandler instances.